The login screen calls preference accessors for the first-access flag and the saved login page under names that do not match what the shared preferences class exposes. The screen should read and write those same stored values through the class's real accessors, so it builds and behaves as before.

In setupPager, LoginActivity clears the first-access flag with setFirstAccess(false) on every rebuild. It then positions the ViewPager with getLoginPage(). Elsewhere it resets the saved page with setLoginPage(0). Other callers are being moved to AppPrefs names such as getLoggedUsername, getOnSkipCount and isMarketingSwrve. So these three calls probably no longer match the AppPrefs API; the closest counterparts are setFirstTimeLogin, getLoginType and setLoginType. I want a pure rename with no change in behaviour. Adding aliases to AppPrefs would keep two names for one key, so I will only switch the callers.

One thing still needs a look: getLoginType must return the same stored page index that getLoginPage did, because setCurrentItem depends on it. It should also map 0 to the first page. Any other caller of the old names needs updating too. A test should check two things: after setupPager the first-time flag reads false, and after the reset the pager opens on page 0.